Several job test classes each carry their own private copy of the same helpers: one for swiping a list row leftwards to reveal its right-hand menu, and one for waiting on a toast with given text. The copies have drifted. One swipe sends its touch events straight to the row using row-relative coordinates, while another sends them through the window's root view. The shared Phone test helper should offer both actions once, so every test drives the screen the same way a person would.

Today Phone has tapping, seeing, text lookup and frame stepping, but no swipe and no toast check. MineJobsTest has a private swipe that scrolls the row into view with see, finds its position in the window, and dispatches a down, ten moves and an up to the root view, then calls frames. HomeJobsTest has swipeLeft, which dispatches five row-relative points straight to row.dispatchTouchEvent. That skips the parents' intercept logic, so a swipe-menu container may never see the gesture the way it does on a device. Both HomeJobsTest and FinanceJobsTest also define an identical private toast(text) that waits on ShadowToast.getTextOfLatestToast.

I keep the root-view version because it goes through the real touch dispatch path, which is what a finger does. It needs the row scrolled into the window first so getLocationInWindow gives usable coordinates, and it needs the new SystemClock, MotionEvent and ShadowToast imports in Phone. The toast check only looks at the latest toast, so a later toast hides an earlier one. I note that in its doc comment rather than change the behaviour.

The test classes then drop their private copies, the frames import and the MotionEvent, SystemClock and ShadowToast imports they no longer use, and statically import swipe and toast from Phone. HomeJobsTest's swipeLeft callers probably need to switch to swipe, which still needs a check. The existing swipe-menu and toast tests in those classes are what must keep passing. In HomeJobsTest they now run through the root-view dispatch path.